The custom layout `TextArrowLayout` (and its sibling layouts) reads its XML attributes by hard-coded numeric positions within the styleable. A comment even warns that reordering the styleable changes which attribute each read returns. Adding, removing or reordering an attribute, or the build sorting them differently, can silently feed the wrong value into a field. For example, a boolean could be read from a text slot. The attribute reads should stay correct no matter how the styleable is ordered.

Right now `initAttrs` calls `obtainStyledAttributes` with `R.styleable.TextArrowLayout` and pulls each value by a literal index. `mShowStar` comes from 8, `mLeftText` from 2, `mRightText` from 4, the two drawables from 1 and 3, the three show flags from 7, 6 and 5, and `mEnabled` from 0. Those numbers are only valid for one particular ordering of the styleable array. Nothing ties them to the attribute names, so a change in order would go unnoticed until a view rendered wrongly. The same pattern exists in `TextInputLayout`, `ImagePickerLayout` and `StateLayout`, so I am fixing them together.

The generated `R.styleable.TextArrowLayout_<attr>` constants are exactly the index of each attribute in that array, and they regenerate with any reordering. Reading through them removes the fragility without changing behaviour for the current order. In `TextInputLayout`, the framework attributes use the `android_` prefixed constants such as `TextInputLayout_android_inputType`. The defaults stay the same: false for `showStar`, true for the other flags, and null for strings and drawables. The warning comments become obsolete and should go. In `ImagePickerLayout` I keep only the note about defaults. I still need to confirm each attribute name in the attrs XML matches the constant I reference, since a misnamed constant fails compilation rather than misreading. A test should inflate each layout from XML that sets every attribute to a distinct value and assert that each field receives its own value. It should also check that an empty declaration yields the defaults.